On the share members screen, turning the open-share switch can leave the switch and the stored share type wrong when the share type is neither 1 nor 2. Also, if the request fails, the loading indicator never goes away and the screen stays blocked. Toggling should always end in a consistent state, and errors should clear the loading indicator.

In the success callback of the share-toggle request, the code checks whether `shareInfo.getShareType()` is 1. If it is, the code sets the type to 2 and shows the open switch image. Any other value falls into the else branch, which sets the type to 1 and shows the closed image. So an initial type that is unset or unexpected, probably 0, gets treated as "open" and flipped to closed, although the switch was never open. I want to invert the test so that only an explicit 2 counts as open and flips to 1 with the closed image. Every other value then goes to 2 with the open image. This treats anything not known to be open as closed, which fits what the user sees.

Separately, `onError` is empty, so a failed request leaves the loading dialog showing. It needs `dismissLoading()` there too. A test should toggle from types 1, 2 and an unexpected value like 0 and check the stored type and the switch image each time. It should also confirm that loading is dismissed on error.